Copying the current valid-block set in BiomesYouDeserveModBlocks wraps the accessor's set in an unmodifiable view for no reason. The comment admits the wrapper changes nothing. I want the copy taken directly from the accessor's set, with the comment and unused import tidied to match.

Right now the modify routine reads the block entity type's valid blocks through BlockEntityTypeAccessor. It wraps the result in Collections.unmodifiableSet and then passes it to new HashSet. The HashSet constructor only iterates its argument, so the original set is never written to either way. The wrapper adds an allocation and a misleading claim that it guards against accidental edits, and the comment beside it concedes it "changes nothing about the copy." I'll drop the wrapper and copy directly. With that gone, the java.util.Collections import has no use left in this file and goes too. I'll trim the comment so it only explains why a fresh set is built and swapped in with a single setter call.

Behaviour stays the same. Duplicates are still skipped, repeated calls are idempotent, and empty varargs still store an unchanged copy. A test should confirm that the type's original set is left untouched and that the new set contains the old blocks plus the added ones.